The report routines mark _YPW_OK as set even when the preceding check left _X false, so the report can proceed as if that check had passed. Separately, paging forward past the last page does not always stop in lbl_9100010 after a new page is opened. Both behaviours should be consistent across all the report classes.

In main, the block that ends by calling set(_YPW_OK,1L) does so unconditionally, whatever the preceding check left in _X. I only want the flag raised when boolVal(_X) holds, so I gate that one assignment on it and leave the rest of the block alone. The PRO/REM handling when the check fails probably relies on _YPW_OK staying unset, which still needs a look.

In lbl_9100010, when NEXTP reaches LASTP+1, whether through the forward command or a typed page number where COMI is reset to _C_F, the code calls lbl_9190000 and returns only if the result differs from -1. Otherwise it falls through to the later NEXTP handling. I make both sites return lbl_9190000() directly, so -1 is passed back too, and _Sys_PostGlobus is no longer used there. The same two edits go into every sibling report class. A test should cover a false _X leaving _YPW_OK unset, and a step past the last page leaving lbl_9100010 with lbl_9190000's value, including -1.